This file still refers to the type `FeedbackPlayer` from `app.ui11`: in an import, in the lambda dispatcher's case 13 cast, and in the parameter list of the drag-bounds lambda. The haptic feedback helper class in that package is now `HapticFeedbackHelper`, so these references need to point at it. Until they do, the file won't build or will fail on the cast when dispatch reaches case 13. The drag-to-reorder behaviour should stay exactly as it is.

In `ComposableContent`, `invoke` switches on an index and casts its captured fields before calling the matching static lambda. Case 13 casts `clinkColors` to `FeedbackPlayer` and passes it to `invoke$lambda$12`. That lambda looks up the dragged item's bounds in `boundsMap` by key and returns `Unit.INSTANCE` when nothing is found. The task says the helper in `app.ui11` is now called `HapticFeedbackHelper`, so the import, the cast and the parameter type all still name a type that no longer exists.

I'll fix the three references and leave everything else alone. I'll keep the parameter name `feedbackPlayer`. Renaming it would spread into the lambda body that uses it, and that adds churn for no change in behaviour. The captured field is still called `clinkColors` even though at this call site it holds the haptic helper. That name is confusing, but it is used by other cases, so I'm not touching it here. It's possible some other code in this file or elsewhere also names the old type. I should search the project for `FeedbackPlayer` and check that the object stored in that capture really is an instance of the new type. If it isn't, the cast will throw at runtime.

For a test, I want to pin down that dispatching case 13 with a `HapticFeedbackHelper` gets through the cast without an exception. I also want to check that when `boundsMap` has no entry for the dragged key, the lambda returns `Unit.INSTANCE` and makes no haptic call.